Two scan paths misbehave. When the scanner reads a code whose text contains a vertical bar, such as "ABC|123", the caller should get back exactly that text. It should not be cut at the bar or changed in any way. When the home screen gets a scanned pay link that carries a card number but no card type, it should stay open and usable, not close or fall over. Both cases come from real codes people scan, so they need to work. Each one also needs a test so that it stays fixed.

The home-screen tests go through homeHandles. It builds MainActivity and starts QRScanActivity for request 1001 with ext_normal1 set to 1. It then feeds back result code 1000 with the scanned intent, idles the main looper for one second and waits until the next started activity is the expected screen. That last wait is the problem for the card-number case. A link like a pay URL with only card_number should open nothing. So I can't reuse homeHandles as it is, because it would wait for a screen that never comes. I'll split it. A new homeReceives does the setup, the delivery and the one-second idle, then returns the MainActivity. homeHandles keeps its waitUntil and getNextStartedActivity on top of it, so the existing tests behave as before. The new test only asserts that main.isFinishing() is false.

The bar case is about QRScanActivity itself. Whatever parses the raw text probably treats "|" as a separator and hands on only part of the string. The test calls handleScanResult("ABC|123") directly on an activity set up with ext_normal1 = 1. It checks that the result code is 1000 and that the "result" extra is the full "ABC|123". Before that, the test sets the ringer to silent through AudioManager. I expect handleScanResult plays a beep or vibrates depending on ringer mode, and silent mode keeps that out of the way. I still need to confirm that.

The production fixes belong in QRScanActivity's result handling and in MainActivity's handling of scanned links. I still need to look at both. The card-number case is probably about a missing type parameter being read as null or parsed blindly. The bar case should also hold for a bar at either end of the string and for several bars in a row, though the test pins only the middle case. The card-number test covers a link with no type at all.